When an existing point is opened for editing, photos stored as "[a, b]" (with a space after each comma) are loaded with a leading space on every entry after the first. Those entries then fail to load as photos. The editor should read them as clean URLs, the way the detail screen now does.

In PostPointFragment, the edit path takes bean.getPic(), strips the square brackets and splits the result on commas straight into urlList. If the stored string looks like "[a, b]", the second entry comes out as " b". The format note above the branch only says entries must not contain commas; it says nothing about spaces. The detail activity is being changed to trim each entry after splitting, so both places need to agree on the same format.

Here I remove ", " before splitting rather than trimming each element. That keeps the one-line Arrays.asList(split) form, and it is enough for the spacing we expect after commas. It does not remove several spaces, a tab, or leading and trailing whitespace. If those turn up, trimming each entry would be sturdier. I also update the comment. The slot count still works from the number of stored photos, so a test should check that "[a, b]" gives exactly "a" and "b", and that "[a,b]" is handled the same way.